The tests that check which page a CMP screen opens read the WebView's last loaded address only after the screen has fully started. When the screen resumes, it calls the page's webViewResume(), so the last load can be that call and not the page the screen opened. The address checks for the report page, the local asset page and the rejected "@evil" address should look at what the screen loads when it is created. The car-booking check should go further: it should require the page to sit under the server's base address and to actually serve the car page.

Each address test builds an intent for CommonActivity and opens it with AppStart.start. It then finds R.id.cmp_wv_mainview and compares the shadow WebView's getLastLoadedUrl against the expected page. AppStart.start probably runs the whole lifecycle through resume. My understanding is that CommonActivity calls the page's webViewResume() on resume, and that probably goes through loadUrl with a javascript: address. After that, "last loaded" no longer means "the page this screen opened". The assertions then depend on resume ordering and not on the rule under test, which is how the screen turns isLocal and url into an address.

I want to read the address at the moment the screen picks it. That means building the activity with Robolectric.buildActivity(CommonActivity.class, intent).create() and reading the WebView straight away. A small static helper, createdUrl, does that read from an ActivityController. Some tests also go on to use the JavaScript bridge, and for those the screen must still reach a shown state. So a second helper, show, drives the same controller through start, postCreate(null), resume and visible, calls AppStart.settle(), and returns the activity. I prefer this to replaying AppStart.start and digging through every URL the shadow has seen. The shadow only gives the last load, and creation is the point where the page address is decided.

For the report page, the expected value stays app.getBaseUrl() plus "/rentedex/cmp/apps/report/phone/reportList.jsp". It is just checked after create, before show. The bridge call then runs on the shown screen's WebView, exactly as before. The local case is handled the same way: "m1-page" with isLocal true must become "file:///android_asset/m1-page.html" at creation. The "@evil.example/x.html" case no longer needs a shown screen at all. It only asserts that creation loads nothing, a null address. Running resume there could make a webViewResume load show up and hide whether the rejection really happened.

The car screen is a different activity, the model.main CommonActivity with entity type 131. I leave its startup as it is. The old check, though, only asked that the address contain "/didicar_new/index.html?date=". That would pass for a page on any host. I tighten it to startsWith app.getBaseUrl() followed by that path, and I put the actual address in the assertion message so a failure says what was loaded. I also fetch the page and require "企业用车" in the body, so the test proves the server really serves the car page at that address. That relies on the fetch helper this test class probably already has for the meetings test; that still needs a look. If this screen's resume also loads something, the first assertion would catch it, which is worth knowing.

The imports needed are Robolectric and ActivityController. No production code changes for this file. The LBS tests use a recreate-and-settle pattern elsewhere, which differs from this approach.

The tests should pin down the following. The report and local pages are the addresses loaded at creation. The bridge still answers once the screen is shown. An address starting with "@" loads nothing at creation. The car page is served from the configured base URL with the expected title text.